The tag/auth include layout no longer has a wrapping LinearLayout as its root: its top-level view is now a single TextView. The binding class for that include still types and casts its root as a LinearLayout, so binding the inflated view fails at runtime or exposes the wrong type. The binding should match the layout's actual root.

IncludeTagAuthBinding stores its root as a LinearLayout. getRoot() returns that type, and the private constructor takes it. bind() casts the incoming View to LinearLayout. Once the layout's root is a TextView, that cast throws ClassCastException as soon as anything inflates or binds the include. The binding has no child fields, so the root itself is the only thing to fix. I'm changing the field, getRoot(), the constructor parameter and the cast in bind() to TextView, and swapping the LinearLayout import for TextView. I'm not typing it as a plain View, because a typed root lets callers set text directly. That also matches how other bindings in this project type their roots.

Callers that treated getRoot() as a LinearLayout, for example by adding children or setting orientation, will no longer compile and still need a look. Related layouts are being reworked at the same time: IncludeCompanyInfoLayoutBinding now exposes llCompanyAlipayInfo as a nested LayoutCompanyAlipayInfoBinding and layoutCompanyAlipayInfo as a FrameLayout. A test should inflate the include and assert that getRoot() is a TextView, and that bind() with a null view still throws NullPointerException("rootView").